The shared helpers `AppUtils` and `ThemeColors` can only be reached through an extra `instance` holder. Every Kotlin caller, including the leaderboard adapter, has to write `AppUtils.instance.formatCount(...)` or `ThemeColors.instance.resolveColor(...)`. These helpers hold no per-instance state, so the holder is pure noise and leaves two ways of spelling the same call. Callers should be able to use the helpers directly, as `AppUtils.formatCount(...)` from Kotlin. The leaderboard rows must look and behave exactly as they do today: same ranks, scores, colours, gradients and avatar URLs.

The leaderboard adapter leans heavily on the utility helpers. It formats scores and ranks with `AppUtils.instance.formatCount`. It picks a letter colour with `getDominantColorRes` and builds avatar URLs with `buildProfileImageUrl`, passing the CDN base, a letter or an empty string, and a flag. It hands the photo and fallback URLs to `loadImage`. In the reception branch it also calls `ThemeColors.instance.resolveColor` with the `PRIMARY_COLOR` string to get the second stop of the gradient. Every one of these calls goes through `.instance`. That is the only reason the adapter has to change.

I am turning `AppUtils` into a Kotlin `object`. `ThemeColors` probably gets the same treatment, since its callers drop `.instance` too. The util2 file is gaining a large block of imports (clipboard, snackbar, Glide, zxing, custom tabs and others), so it is becoming the single home for these helpers. Once it is an object, Kotlin code calls its members directly, and `.instance` no longer exists to resolve. The fix in this adapter is therefore mechanical: drop `.instance` from each call, including the line-broken calls where `AppUtils.instance` sits alone on its line ahead of `.buildProfileImageUrl` or `.getDominantColorRes`.

One alternative the code invites is to keep an `instance` property on the object that returns itself, so no caller has to change. I'd rather not. That keeps two spellings alive, and the holder is exactly what this change is removing. Java code is a separate matter: it sees an object through `INSTANCE`, so the session detail observers move from `AppUtils.instance` to `AppUtils.INSTANCE`. Their `showToast` calls shrink to four arguments, without the trailing false/false/48. That probably means the object exposes that function as static with overloads for its defaults, and I still need to check that those defaults match the old values. Other Java and Kotlin call sites across the project still need a look for the same rename.

Behaviour in this adapter should not move at all. The call targets are the same functions with the same arguments. The rank text is still `formatCount(adapterPosition + 1)` in the reception profile branch and `formatCount(adapterPosition + 4)` in the main list. Missing or non-numeric scores still fall back to 0 through `toIntOrNull() ?: 0`. The gradient is still applied only when `cameFrom` matches `ReceptionFragment`'s simple name. The comments flag existing rough spots: a recycled holder can keep stale text when `currentUser.user` is null, and indexing `[0]` on a blank `slpName` can throw. I am not touching those here. They need their own fix so they don't ride along with a pure rename.

Beyond this file, the related files have to land together, or the build breaks. Java observers switch to `INSTANCE`, `NullChecks` gives way to `Intrinsics`, and the `SessionEnum$...` imports become nested `SessionEnum.SessionType` and `SessionEnum.SessionLiveStreamVideoType` references. Any remaining `.instance` on either helper will fail to compile. That makes a project-wide search the quickest check.

For tests, compiling is the main check. A rendering test is still worthwhile, though. It should bind a reception row and a main-list row and assert that the rank text equals the formatted one-based position in the reception branch, and position plus 4 in the main list. It should check that a non-numeric `currentUserScore` renders as the formatted 0. It should also assert that the avatar URL comes from `buildProfileImageUrl` with the uppercase first letter when the first character of the base URL is a letter, and with an empty string otherwise. These pin down that dropping the holder changed nothing visible.